Screens across the app build their text styles in two ways. The challenge card, the stats panel, the bidding screen and the darts UI all get their bold and regular styles from a separate `TextStyles` holder, while other shared styling lives elsewhere. Screens should instead take these style builders from a single shared place, so there is one source for them. Every title, subtitle, counter, reward label and game name must look exactly as it does now: same size, weight and colour.

In the challenge item content, every piece of text gets its style from a `TextStyles` helper that takes a font size and a colour. `TextStyles.bold` styles the header title at 19, the challenge name at 15 and the summary title at 17. `TextStyles.regular` styles the subtitle at 14, the progress counter at 12, the reward title at 12, the game title at 12 and the status line at 13. The colours come from `Theme.colors()`, and for the reward they come from `Formats.rarityColor(reward.rarity)`. Each style is built inline or into a local and passed into `Texts.show` as the style argument.

The need is a matter of organisation, not behaviour. Style construction should sit in one shared helper, `ColorMath`. `TextStyles` is probably being retired. Several screens change together: the stats lambda, the bidding and game screens, and the darts UI. If any file is left behind, it keeps a dependency on a holder we want gone, so the move has to happen in every file in one step.

The least risky approach is to change only who owns each call and leave the arguments alone. In this file, each `TextStyles.bold(size, color)` becomes `ColorMath.boldStyle(size, color)` and each `TextStyles.regular(size, color)` becomes `ColorMath.regular(size, color)`. The size and colour expressions stay exactly as they are, including the rarity colour for rewards. The `Texts.show` calls keep their other arguments untouched: max lines, overflow mode, the changed-flag integers and the trailing masks. I could build `TextStyleData` directly at each call site, but that would spread the weight and colour logic across every screen. A single helper is the whole point of the move.

One thing needs a careful look. The callers do not all use the same names. The stats lambda called `TextStyles.boldStyle` and `regularStyle`, and it now calls `ColorMath.boldStyle` and `ColorMath.regularStyle`. This file and the game and darts screens called `bold` and `regular`, and they now call `ColorMath.boldStyle` and `ColorMath.regular`. Bold settles on one name. Regular keeps two, `regular` and `regularStyle`. Before I rely on that, I need to confirm that both `ColorMath` entry points produce the same weight and line settings as the `TextStyles` methods they replace. Otherwise a subtitle could quietly change weight.

Several edge cases are only about keeping values as they are. The subtitle is styled only when it is not blank. That branch and its replace group stay the same, so the replacement only affects the non-blank path. Colours with alpha applied elsewhere, such as `ColorValue.withAlpha` in the darts UI, must pass through the new helper unchanged. Fixed ARGB colours and white on the bidding screen must do the same. The reward title and game title only render when their nullable lookups succeed, and that logic stays as it is. After the change I should search the whole project for any remaining `TextStyles.` references, including files I am not editing by hand, so nothing still points at the old holder.

A test should pin down that the styles are equivalent rather than that the calls happen. For each size and colour pair used here (bold at 19, 15 and 17; regular at 14, 13 and 12), the `TextStyleData` from `ColorMath` should equal what `TextStyles` produced for the same inputs. A screenshot or semantics check of the challenge card, covering a blank subtitle, a present reward and a zero reward amount, would confirm that nothing visible shifted.